On the verification screen, the phone number read from the extras gets wrapped in parentheses so it looks right in the header. The wrapped value is then kept as the number itself, so any later request that uses it gets "(12345)" and not "12345". The parentheses should appear only in the header text, and requests should get the plain number as it was received.

Right now `registeredNumber` is read from the extras and then overwritten with "(" + number + ")". That wrapped value goes into the `verification_header` format string and is used for the bold and underline span bounds. Because the field itself is reassigned, whatever else in the activity reads `registeredNumber` afterwards also sees the parentheses. The existing comment says so: the wrapped form "is what later requests receive". That is the bug. The parentheses are a presentation detail that has leaked into the data.

The fix is to keep the field untouched and build a separate local `displayNumber` for the header. The format call, the `indexOf`, and the span end must all switch to it. Otherwise the spans would cover only the digits and leave the parentheses unstyled, and bold and underline are meant to cover the parentheses. `indexOf` still finds the wrapped text because the formatted string contains exactly `displayNumber`. The comment about -1 and `setSpan` throwing still applies. I would update the explanatory comment to say the wrapped form is only for display. The other places in the file that send `registeredNumber` probably need a quick look to confirm none of them strips the parentheses itself. A test should check that the outgoing request carries the bare number and that the header span covers "(number)".